Several list screens build their RecyclerView item bindings with a hard-coded variable id of 2, not a reference to the layout's declared binding variable. That number is an index assigned at build time and can shift whenever any variable is added or renamed. When it shifts, items quietly bind nothing. The item bindings should stay correct no matter how those ids get renumbered.

In ActivityAppreciationViewModel, picItemBinding is created with ItemBinding.of(2, R.layout.main_appreciation_item_layout). The comment above it says the first argument is the binding variable id that the layout declares. The literal 2 only works while the generated BR class happens to number that variable 2. BR ids are assigned from the set of all variable names across the module. Adding a new variable anywhere can renumber them, and then the item views get their view model set under the wrong id. Nothing fails at compile time.

The fix is to use the generated constant. I import com.example.electroniccommerce.BR and pass BR.viewModel. This assumes main_appreciation_item_layout names its variable viewModel, which I still need to confirm in the XML. The same literal appears in the other list view models, such as ActivityAllGoodsViewModel, ActivityMyJiFenViewModel, ActivityFansViewModel and FindDetailHeadItemViewModel, so I change them together. I also need to check that each item layout declares viewModel. A useful check is that an item in picItemobservableList renders with its data bound.